Several error handlers in the app crash when the error they receive has no message. In BizStartCreatePresenter, and in similar presenters, fragments, adapters and the application class, logging an error whose message is null brings down the app instead of just recording the failure. Error handling should never crash. These handlers should always log something, even when there is no message, and then carry on as before.

Each onError callback in BizStartCreatePresenter passes e.getMessage() straight to Log.e under the "error" tag. A Throwable's message can be null, for example an exception built with no detail or some network failures. Android's Log.e probably rejects a null message with a NullPointerException. That exception is thrown inside the error callback itself, so the failure path becomes a crash. The same pattern appears in PayPresenter, the space presenters, BillDetailPrensenter, BizModePresenter, PostBizImagesPresenter, CreateListAdapter, SpaceFragment, M5_PersonalFragment, and the RongIMClient error callback in MyApplication. All of them need the same fix.

I am wrapping each message in String.valueOf, so a null message becomes the literal text "null". The tags and all other behaviour in the handlers stay as they are, including the calls to finishLoading and commitFail. I considered switching to the three-argument Log.e that takes the throwable. It would add stack traces, but that changes log output across many files, and a simple null-safe string is enough here. getMessage returns a String, so the Object overload of String.valueOf is the one used, and the char-array overload is not involved. A test should trigger onError with a Throwable whose message is null and check that nothing is thrown and any view callbacks still run.